The heading code in PinyinChartCanvas's paint routine stores its column titles and the separator row in locals with unclear names (fooby, foocpy, foocpyline). Nothing in those names says which one is the PinYin heading, which is the English heading, and which is the dashed rule. I want them renamed to say what they hold, so the drawing code reads plainly. On-screen behaviour must not change at all.

The heading block does four things. It sets the heading font. It draws " PinYin" at x 0 and "English" at the width of the sample string "PinYinCPY". Then it trims a long run of dashes to the smaller of its own length and canvasWidth divided by the width of one "-", and draws that half a line height down. The logic is fine. The only problem is that the three locals have meaningless names, so a reader has to trace each string back to its literal to know which column or row it belongs to. I'm renaming them pinyinHeading, englishHeading and dashLine, which match the comments that already describe the columns and the dash row.

This is a pure rename, limited to these locals inside paint. I'll keep every literal, the widthTitle calculation, the substring bound and the draw coordinates exactly as they are, so the output is identical. I won't touch the "PinYinCPY" sample string or the debug printlns, because changing them would change behaviour or layout. The names are local, so nothing else in the project can refer to them. There's nothing new for a test to cover beyond the code still compiling and the heading rendering unchanged. That includes the dash row still being clipped to canvasWidth on narrow screens and still using all the dashes on wide ones.